The list screens implement the paged loader's callback in inconsistent ways. Some use a PageCallback interface with interceptResponse, shouldIntercept and onPageLoaded. Others use a PageListener interface with yet another set of method names. The same three events, which are the pre-load check, an error and a loaded page, are named differently in every screen. We want one callback contract with consistent names across all paged screens, so they read alike and stay easy to maintain.

SearchListActivity implements PagedLoader.PageCallback and registers itself with setCallback. It handles a page through interceptResponse, shouldIntercept and onPageLoaded. Other screens use a different interface for the same three roles. ToiletListActivity and AddressListActivity implement PageListener with method names of their own. The loader is moving to a single Listener interface with onPreLoad, onError and onLoaded, registered through setListener. So this screen has to follow, or it will stop compiling. I am mapping by role, not by name. interceptResponse returns a boolean before the page is used, so it becomes onPreLoad. shouldIntercept takes an ErrorInfo and a response object, so it becomes onError. onPageLoaded becomes onLoaded.

The bodies stay exactly as they are. onPreLoad still returns false, onError stays empty, and onLoaded still builds the rows, including the null-page-data case where page one still clears the old results. The initial load is still skipped when the keyword is empty. The remaining PagedLoader implementers and the ResponseCallback users probably need the same pass, and any comments that name the old methods should be updated too. A test should check that a search submit delivers the page to onLoaded, and that a refresh with null page data leaves the list empty.